PayPsdInputView's method for registering the password-input callback is called setTextLength. That name suggests it sets a length, not that it attaches a listener. Every screen that wires up a pay-password field reads misleadingly. The method should have a name that says it registers the input listener, and all callers and tests should use it.

In PayPsdInputView, setTextLength(PayPwdInputListener) only stores the listener in a field. The listener interface declares inputLenthListen(String). In SetPayPwdActivity.initData, the two fields inputPsdFirst and inputPsdSecond get a PayPwdLengthListener and a ResetPayPwdListener through this method. A reader could easily think the call configures a maximum length. I'm renaming it to setInputListener rather than adding an alias beside the old name. Keeping both would leave the confusing name in circulation, and callers are probably all inside the project anyway.

Java gives no fallback for a renamed method, so every call site must switch at the same time. That covers BuyPaymentActivity, WithdrawInPwdActivity, RechargeSetPwdActivity, this activity, and PayPsdInputViewTest. I'll search for any other setTextLength uses that are still pending. The listener types and the focus listeners stay as they are. The existing Robolectric test should keep checking that appending digits notifies the listener, now registered through the new name.